The membership check on CT_Table never accepts anything. Table properties, grid and row elements are all rejected as members, so a table cannot hold its real children. The check should accept exactly those three element kinds and reject everything else.

The method takes the member's runtime class, clz, and calls CT_TableProperties.class.isInstance(clz), and the same for CT_TableGrid and CT_TableRow. isInstance asks whether the argument object is an instance of the type. Here the argument is a Class object, which is never a table element, so every branch is false and the method always returns false. The right question is about the class itself, which is what isAssignableFrom answers. It also accepts subclasses of the three types, which matches the intent of a member check.

I could instead call isInstance(member) on the element directly and drop clz. That would also work, but switching to isAssignableFrom(clz) keeps the existing structure, and sibling element classes probably use the same pattern. Those should get a look for the same bug.

A null member would throw when getClass is called, both before and after this fix. Tests should check that a properties, a grid and a row element each return true, that an unrelated OfficeElement returns false, and that a subclass of one of the three returns true.